The calculator screens do not agree on what to call the same shared pieces from the base calculator fragment. One screen talks about a project panel, another an area helper, another a result helper. Unit labels, input watchers and result fields are named differently from screen to screen too. This makes the floor calculators hard to read side by side and easy to wire wrong. The parquet screen should use the same shared vocabulary as the other calculators, and its results, unit labels, saved-value restore and auto-clear should behave exactly as they do today.

Today the parquet fragment restores saved room dimensions through `projectPanel.restoreValues`. It sets the "unitFL" and "unitCurrency" placeholders through `unitManager.setUnit`, using `units.getLengthUnit()`, and labels the pack size with `units.getAreaUnit()`. It clears results by assigning `resultCleaner.inputs` and calling `bind()`. Its overrides are `setItems`, `submitReport` and `showSectionTitle`. `submitReport` fills a `CalcResult` with `cid`, `quantity`, `materialAmount`, `baseQuantity`, `baseMaterialAmount`, `layingType`, `area`, `materialRate`, `price`, `project` and `projectData`, then hands it to `resultListener.onResult`. The tile and laminate fragments reach the same collaborators under other names: `areaHelper`, `resultHelper`, `unitPlaceholders`, `params`, `unitConverter`, `inputHelper`. That inconsistency is the whole problem.

The base class and the shared helpers are being moved to one set of names. The project spinner logic becomes `spinnerController`, with `setFourInputFields` and `setProjectsAndFillInputs`. Unit text becomes `unitController.setTextByTag`, fed from `resultHolder.getLengthUnit()` and `getAreaUnit()`. The auto-clear helper becomes `validator`, with `fields` and `addWatchers()`. The title goes through `loader.setTitle`, and results are posted with `repository.post`. The abstract hooks become `onDataLoaded`, `calculate` and `initCalculator`. The parquet fragment has to follow, or it will not compile against the renamed base. I could keep thin aliases in the base class so each fragment migrates separately, but every sibling fragment moves at the same time, so aliases would only keep two vocabularies alive.

On the result object, the mapping has to stay exact so nothing downstream reads a swapped field:
- `cid` becomes `calcId`, still taken from the "cid" argument.
- `quantity` becomes `packs1` and `materialAmount` becomes `packs2`.
- `baseQuantity` becomes `altPacks1` and `baseMaterialAmount` becomes `altPacks2`.
- `layingType` becomes `reserve` and `area` becomes `value1`.
- `materialRate`, which actually holds the `packSizeInput` text, becomes `value3`, and `price` becomes `price1`.
- `project` and `projectData` become `spinnerController.selectedPosition` in `label` and `getSelectedProjectName()` in `projectName`.

I need to confirm that those two carry the same meaning the old pair did. `type` stays 8 and `currency` is unchanged.

The arithmetic must not move. For laying position 0 the fragment applies a 1.05 allowance; any other position applies 1.1. Packs are ceil of total area times the factor, divided by `calc.rate`; the material amount is ceil of area times the factor. The no-allowance pair divides or rounds the bare `totalArea()`. The `AreaCalculator` construction and the laying spinner lookup stay as they are. I only change the names the values land in.

Beyond this file, the base `CalculatorFragment`, `CalcResult`, and whatever reads results from the repository all need the same renames. Any code still reading `quantity` or `baseQuantity` would silently get nothing, so it is probably worth searching for every old field name. The remaining fragments not yet touched also need converting.

A test should pin the numbers through the new field names. With 20 area units, a rate of 2 and laying position 0, I expect `packs1` = 11, `packs2` = 21, `altPacks1` = 10 and `altPacks2` = 20, with `reserve` = 0 and `type` = 8. A non-zero laying position should use the 1.1 factor. It should also check that `calcId` comes from the arguments, that the pack unit label shows the area unit, and that editing room length, room width or pack size still clears the shown result.